The recover-email dialog code in the settings screen casts the results of findViewById to Button and EditText, although the calls can already return the needed type. These casts add noise and trip lint warnings. The wanted outcome is the same dialog behaviour with the needless casts gone.

In the dialog setup, btnCancel, btnDone and emailInput are each fetched with recoverEmailDialog.findViewById and then cast explicitly to Button or EditText. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. They are not wrong, just clutter that the IDE flags. I'm dropping the casts and keeping everything else: the same IDs (btn_cancel_recover, btn_change_recover, et_content), the final modifier on emailInput, and the prefill from EMAIL_RESTORE. A wrong ID or a type mismatch would fail at runtime either way, so removing the casts changes nothing there.

Dropping the casts probably depends on the compile SDK or support library version offering the generic findViewById, and that needs a check. The same cleanup fits the other redundant casts across the project: the TextView cast in the splash view and the BaseActivity cast before startActivity. There is nothing behavioural to test. A build plus a quick open of the dialog, checking that the field is prefilled and both buttons respond, is enough.